After the gallery reloads its listing, the title and the Edit button do not follow the page actually on screen. When the reload lands on a particular file, the title still reads as if the first item were shown, and Edit can act on the wrong item. After deleting a video, the picture that takes its place cannot be edited. After deleting the last item, the empty view appears, but Delete and Edit still react to the item that is gone. The title, Edit and Delete should always match the page shown, and should do nothing when the gallery is empty.

When LoadImagesTask finishes with items, it may move the view pager to the target path with indexOfPath. It then sets activity.currentPosition back to 0 unconditionally, on purpose, so the title always starts at "1/n". The title and, probably, the Edit button's enabled state come from that position, not from the pager. So after a reload onto the third item the title says 1 of 3. Edit stays in whatever state the previous page left it, which is disabled if that page was a video. When the listing is empty, onPostExecute shows the empty view but keeps the old galleryAdapter, so the handlers that read it can still find a current item.

The fix I want is to stop computing the state separately after a load. The pager's page-change listener already sets the position, title and Edit button on a swipe. After a load I can call activity.pageChangeListener.onPageSelected with viewPager.getCurrentItem(), so a reload goes through the same path as a swipe. That is better than patching currentPosition by hand and then also fixing the Edit button here, which would copy the listener's logic. On the empty path I set galleryAdapter to null before showEmptyView, and I fix the comment in doInBackground that says the old adapter stays. I still need to check that the Delete and Edit click handlers return early on a null adapter and do not throw.

Edge cases: indexOfPath returns -1 when the path is gone. The pager's current item after that call decides the page, so I take getCurrentItem rather than the index. Deleting the video makes a picture current, and Edit must become enabled even though no swipe happened.

In GalleryTest I want to pin three things. The deletion test should go further: delete the video, then check "1/1" and an enabled Edit. Then it should delete the last picture and check the empty view. After that, Delete must open no new dialog (assertSame on the latest one) and Edit must start no activity. The reload-to-target test should assert "3/3", that Edit is shown, and that Edit starts the editor with the copy's path. I also check that the delete button is shown before clicking it.